Several places treat the same two-element value type, `AnchorPosition`, under different field names: `item`/`label`, `bounds`, `position`. It is a plain generic pair, and the naming misleads readers. Replace it with the standard Kotlin pair everywhere, including the known-photo-mode entries built in `CameraQuickLayoutSettings`, so the intent is clear and the behaviour stays the same.

Right now `CameraQuickLayoutSettings` walks the layout entries and resolves each key through `ExtraConfigFactory.resolveKnownPhotoModeKey`. When that returns a non-null key, it builds an `AnchorPosition` from the resolved key and the normalized `QuickLayoutModeLayout`, then adds it to `arrayList2`. Nothing about that value relates to anchoring. It is just a key/layout tuple. Other call sites read the same class through `item`/`label`, `bounds` or `position`, and elsewhere it is fed to `MapUtils.mapOf` as map entries. That only works cleanly if it really is `kotlin.Pair`.

So I'll construct a `kotlin.Pair` here and import it, keeping the null check so unknown mode keys are still skipped. The element order is the same: resolved key first, normalized layout second. Consumers of `arrayList2` probably read it as a map or through first/second, so I still need to check them. The other users, including the filter list, `FocusComparator` case 4, `ItemDrawer`, `ElementSpecTable` and `ProjectConfig`, must switch to `Pair`, with reads going through `getFirst`/`getSecond`, in the same change. A test should confirm that known photo modes still produce entries with the normalized layout and unknown keys are dropped.